The task-operation presenter crashes when a network request finishes after its screen has been closed. The success and error callbacks still try to use the delegate after it has been released. A late response after leaving the screen should be ignored quietly rather than crash the app.

In UTaskOperationPresenter, the two requests set up around the operation-task and task-to-me calls each register an anonymous callback. In that callback, onSuccess forwards response.e() to getOperationTask or getTaskToMeResult, and onError calls delegate.showMessage with a network-error string. Nothing checks whether the view is still attached. The presenter probably clears delegate when the screen is destroyed, so a response that arrives later dereferences null. It crashes in onError directly, and probably deeper inside the result handlers on success.

I'm adding an early return at the top of each of the four callbacks when delegate is null. That is cheaper than cancelling the requests by tag, which would need lifecycle wiring elsewhere. The result handlers may also touch delegate, so guarding at the entry point covers them too. Any other callbacks in this presenter that touch delegate probably need the same guard, and I should check them. A test should detach the delegate, fire both success and error, and assert that nothing throws and that no message is shown.